SharedUserAdapter, the list of users a note is shared with, and many other list adapters extend a project-local BaseRecyclerAdapter. I want them all to extend the library's BaseQuickAdapter directly, so that adapters share one base class and their load-more behaviour stays unchanged.

SharedUserAdapter extends recycler.BaseRecyclerAdapter<UserInfo, BaseViewHolder> and implements LoadMoreModule from com.chad.library. Its view holder type and the load-more module already come from that library. So the local base class probably adds little beyond the chad BaseQuickAdapter. The cleaner route is to drop that indirection than to keep it as a thin wrapper.

Here the change is just the import and the extends clause. Each sibling adapter needs the same swap: PlanAdapter, NoteListAdapter3, CalendarAdapter, the fans, follow, message, trade, recharge, reward and template adapters, and the members adapter, which names recycler.BaseRecyclerAdapter fully qualified. I still need to check whether BaseRecyclerAdapter overrides anything, such as convert signatures or helper methods, that these subclasses rely on. If it does, that behaviour has to move into the subclasses or the build breaks. A test should confirm that shared users still bind and that noteId-scoped removal and load-more keep working.